View lookups in the binding classes and adapters refer to view IDs through R.ViewIds rather than the standard R.id class. These references need to use R.id so the code compiles against the generated resource class and each child view lookup resolves correctly again.

AppViewHeaderGameServerListBinding currently reads its child view IDs from R.ViewIds (iv_icon, magic_button, tv, tv_suffix_tag) before each findChildViewById call inside the missingId block. The generated resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve. The same pattern shows up across many binding classes, and in ButterKnife @BindView annotations in HomeRankingChildListAdapter. The fix is mechanical. I change each R.ViewIds.x to R.id.x and keep the ID names as they are.

I keep the lookup order as it is, because the break reports the first missing ID. I also keep the tvPrimary-to-tv pairing, since the field name differs from the ID on purpose. I add no compatibility alias class, because that would hide the real resource path. Other files that use R.ViewIds still need a project-wide search. A test should inflate the layout and confirm that bind finds every view, and that removing one child reports its ID name.